In the JSON callback base class, the helpers that read a boolean, int or string field and look it up in a mapping all store the extracted value in a local called `ch`. The name says nothing about what it holds and makes these helpers harder to read. It should get a descriptive name. This is part of a wider effort to clear unclear local and parameter names across the codebase, and behaviour must not change.

Each of the three mapped-value helpers in JSONCallbackBase follows the same pattern. It checks that the field is not null, reads it with getBoolean, getInt or getString, and passes the result to Mappings.findKey with the mapping and defaultValue. On a JSONException it logs a warning and returns the default. The local holding the read value is named `ch`, which looks like it stands for "character" and fits none of the three types. I want one neutral name, `value`, used in all three methods so they read alike. A type-specific name would fit too, but it would make the three near-identical bodies look different for no reason. `value` doesn't collide with any other local or parameter in these methods (they use root, name, mapping and defaultValue).

This is a pure rename inside method bodies. The signatures, the catch and log paths, and the comments about getInt truncating doubles and parsing numeric strings, or getString turning numbers into text, all stay as they are. Nothing outside these methods refers to these locals. The existing tests for mapped extraction should pass unchanged, and the only check needed is that it compiles. The same cleanup is being done in other classes at the same time, such as EncodingHelper and DssService.